In SleepAlertDialogActivity, the flag that decides whether the notification dialog offers an Open button has an unclear name, isHasAppOuterNide, which says nothing about what it means. Give it a name that states its purpose, so that readers can follow the dialog logic. Nothing about behavior should change: which intents get the Open button must stay exactly as it is today.

The local boolean isHasAppOuterNide starts true when newsId is non-null. It then becomes true if any of couponsId, ticketsId, historiesId or reserveEvent is non-null. The comment just above it already says what it means: the Open button is offered only when at least one of those extras is present, and pushNotificationId alone does not count. The name says nothing of this, so I'll rename it to hasOpenTarget. It is read in only one place, the `if` that adds the positive button.

I could also fold the chained ternaries into a single OR expression, but I'm keeping this a pure rename so the evaluation stays obviously the same. The variable is local to this method, so nothing else in the project has to change. That it is local is clear from the declaration. The main risk is missing a reference, and the compiler would catch that. A test should pin down that the Open button appears when any single one of the five extras is set. It should also check that the button does not appear when only pushNotificationId, or nothing, is supplied.